The shared class that dispatches callbacks by kind and plays sounds is still called TaggedCallback everywhere, which says little about its role. Call sites, including the news-received branch here, should refer to it as AnalyticsTracker, with behaviour unchanged and the single shared instance kept.

In case 59 the code creates the shared instance lazily if it is still null, with kind 25. It then checks it is non-null and calls playSound on the current activity with "newsreceived". After that it posts work through a Handler on the main looper. The rename keeps all of this the same: the same static instance field, the same kind 25, the same null check and the same sound name. Only the type the code refers to changes.

A Kotlin typealias keeps old Kotlin references to TaggedCallback compiling. Java cannot use a Kotlin typealias, though, so Java call sites have to name the real class directly. That covers this file, NewMarketCallback, DialogClickHandler and ResponseToastCallback. I'm also updating the Kotlin fragments and RegisterActivity so the codebase uses one name consistently, and there are probably more callers still to check. One detail matters: this branch and NewMarketCallback must keep sharing one instance and must not build separate ones. A test should confirm that case 59 still plays "newsreceived" through that same shared instance.